The About screen reads the app's version through an unclear, single-letter helper on AppUtils. Both the short "V" label and the detailed build string shown after tapping the logo should get the version name through a clearly named call, so the screen reads plainly and keeps up with utility cleanups.

Right now AboutActivity calls AppUtils.c() in two places. One is in the setup code, which formats the "V%s" text for tv_version. The other is in the try block that builds the detailed "V%s_%s_%s_%s" string when the logo is tapped, next to a hardcoded build stamp, "Product" and the JNI version name. The name c() says nothing about what comes back. Other utility and widget code is moving to descriptive names at the same time, for example BottomPopWindow1 now uses setWidth, isShowing and dismiss. So I'll switch both call sites to AppUtils.getAppVersionName().

I'll leave the rest of the format untouched. The detailed string stays inside its try/catch, so if it throws, the short text stays as it was. I still need to check that getAppVersionName exists on the AppUtils this class imports and returns the same value c() did, and then look for any other callers of c(). A test should check that tv_version reads "V" plus the version name at launch, and that tapping the logo gives the four-part string.